When a date on the period screen is filled in by autofill, the field shows a date far in the future instead of the date that was supplied. The field should show exactly the autofilled date, so users who rely on autofill get the period they expect.

Autofill delivers dates as epoch milliseconds, as AutofillValue.forDate expects. That value probably ends up in initLocalDateFromMillis. Despite its name, that function currently builds the instant with Instant.ofEpochSecond, and its own doc comment warns that milliseconds give a far-future date. The save/restore paths hid the mismatch. EditTextDatePickerView stores maxDate and minDate with toEpochSecond and reads them back through initLocalDateFromMillis. PeriodFragment does the same for DATE_FROM and DATE_TILL. I could leave the function alone and convert autofill's millis to seconds at the call site, but that keeps a misleading name and a trap for the next caller. I would rather make initLocalDateFromMillis really read milliseconds with Instant.ofEpochMilli. Then every writer that feeds it has to switch to getTimeInMillis: both picker bounds in the view's saved state, and both dates in the fragment's saved state. Other callers of initLocalDateFromMillis still need a check for any that pass seconds. The "0 means no date" convention for a missing key still holds for millis.

The test opens PeriodActivity and waits until the from-picker shows its initial text. It then autofills it with a date three days ago, given in millis, and asserts that the text equals formatDatePicker of that day. This pins down the unit handling end to end.